The voice search screens check the voice recognition result against a bare number, 89134, and also return bare numbers for other outcomes. These magic values are hard to read and can drift apart between screens. They should come from one shared, named definition.

In NearbyPoiSearchBar, onActivityResult only handles the result when requestCode equals the literal 89134 and resultCode is RESULT_OK. It then reads the EXTRA_RESULTS match list, searches the best match, and asks the user to speak again when the list is empty. NewPoiSearchBar does the same check with the same literal. It also returns 89129 when there is no network and 89133 when voice recognition starts. If the request code used to launch recognition ever differs from the one checked here, results are silently dropped, and nothing ties the copies together.

I'll import the shared Flag class and compare against Flag.VOICE_RECOGNITION_REQUEST_CODE instead of the literal. This mirrors the NewPoiSearchBar edit, which also swaps its return codes for Flag.NETWORK_FALSE and Flag.VOICE_RECOGNITION_START_SUCCESS. I need to check that the constant's value is 89134 and that wherever recognition is started uses the same constant, so behaviour stays the same. A test should confirm that a RESULT_OK result with this request code is still handled and any other code is ignored.